The start variant of the HNC800 camera-select screen still sets its startup state and reads and clears the hdcam login flag through the static AppPrefs helper. The rest of the security code goes through the settings object. Move this screen onto settings so it reads and writes the same store as the parent screen.

Before super.onCreate, HNC800CameraSelectStartActivity registers itself with uiController. It then sets a startup code of 999 and turns auto-connect off, both through AppPrefs. Later it reads the stored "hdcamLogin" value through AppPrefs.getStoredValue and calls AppPrefs.clearLogin when that value is an explicit false. The parent's onCreate probably reads these values from settings, so writing them through AppPrefs risks the two sides disagreeing. I plan to use settings.setSelectedCamera(999) and settings.setAutoConnect(false), read the flag with settings.getExtra("hdcamLogin"), and clear it by putting null under that key. I would rather not keep a separate clear-login call here. Whether clearLogin did more than drop the key still needs a look.

The order must stay the same, with both values set before super.onCreate. The null check also stays: a missing value leaves the login alone, and only a stored false clears it. Tests should pin down three things. After onCreate the selected camera is 999 and auto-connect is off. A stored false turns into null. A missing value or a true is left untouched.